The camera combo box throws when it is given a control set and a host change arrives before any viewer is attached. The host's cameras should still be listed, with disconnected cameras left out unless showing them is enabled. Selecting the viewer's current camera should only happen once a viewer exists. Today the chooser breaks in this startup ordering instead of showing its list.

In refreshCameraList, both branches build the model and set it, whether disconnected cameras are shown or filtered out. Each branch then calls getCameraSupport().getControlSet().getViewerControl().getCamera() to reselect the current camera. When the control set has no viewer control yet, getViewerControl() probably returns null, so the call throws right after setModel. The model is already in place, but the exception escapes onHostChange and whatever the host change was doing is cut short. I'll fetch the viewer control once, before the branch, into a local JViewer, and call selectCameraChannel only when it is non-null. I'm not wrapping the call in a try/catch because the missing viewer is an expected early state, not an error. I'm also not making getViewerControl itself handle the missing viewer, since other callers may depend on its current behaviour, and that still needs a look. The null-array path and the known quirks of selectCameraChannel with filtered lists stay as they are. The javadoc should say that reselection happens only when a viewer is attached.

A test should build the box on the EDT, give it a fresh ControlSet, and call onHostChange with four cameras where one is disconnected. It should then assert that getNumberOfCameras reports three and that no exception escapes.